The banner view load block is hard to read and hard to fit with the rest of the coroutine code. Its base class, interface, continuation, scope, result and suspend-marker types all appear under short, unclear names. It should be written against the standard Kotlin coroutine types instead: suspend lambda, two-argument function, continuation, coroutine scope, Unit and the suspended marker. That way anyone can see it is an ordinary suspend block. Its behaviour must stay exactly the same. It starts the view's ad load once, returns at once, and create makes a fresh copy holding the same view.

Today BannerViewLoadLambda extends i and implements n. Its constructor and create take and return an e. invoke casts its arguments to k0 and e, then calls invokeSuspend with c0.a. invokeSuspend stores a.COROUTINE_SUSPENDED in a local, calls p.b on the result, calls view.loadAd() and returns c0.a. The shape shows what these are: a two-argument suspend lambda, its continuation, a coroutine scope, Unit and the suspended singleton. The names hide that, so a reader has to infer the roles each time.

I plan to name the standard types directly: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The control flow stays untouched. It still makes a single loadAd call, does not wait, and reports results through the view's own callbacks. The create copy still shares the same view. I am leaving p.b alone because its role is unclear to me, and guessing a replacement could change behaviour. The unused suspended-marker local also stays as it is.

This only works if those short names really are the same types as the standard ones. If they are not, callers that build this block or pass a continuation could break. I still need to check the call sites. The same cleanup applies to the sibling blocks: HighestPriorityPreloadAdSelector, ActivityContextLambda, RewardedLoadLambda and BannerLoadAdLambda. I'll do them together so the package stays consistent. A test should pin down three things. Invoking the block with a scope and a continuation calls loadAd exactly once and returns Unit.INSTANCE. create returns a new instance holding the same view.